Our custom items declare fields whose names clash with names the base item class probably uses: `label` in QuestionItem and `width` in VolumeSelector. That makes it unclear which value tests and painting code actually read. Rename them so each item's own state is unambiguous, with no change in behaviour.

QuestionItem calls `super(null)`, so the label the base `CustomItem` knows about is null. It then keeps its own text in a field also called `label`, which `paintContent` draws centred at the top. Anyone reading `best.label` in a test, or `getLabel()` elsewhere, could easily confuse the two. VolumeSelector has the same problem with `width`. It hides a name that is probably also used for the item's own dimension, and `getPrefWidth` and the right-key bound in `keyPressed` both read it. I won't rely on shadowing. I'll rename the fields to `caption` and `itemWidth`. Passing the text to `super` as the real label instead would change how the form renders it, so I won't do that.

The constructor and `setContent` parameter can still be named `label`. Once the field has a different name it no longer needs a `this.` qualifier. The `getPrefHeight(int width)` parameter is unaffected. ProgramScreensTest and QuizRoundTest read the field directly, so they must switch to `caption`. They should still pin the exact strings "Best time" and "Your time", which shows the rename leaves behaviour unchanged.